The address-book tests stop short in two places. For a company saved with a logo, they check only the name and location in its row. They never confirm that the row also shows the EIN, that its menu works, or that Edit opens the company with the EIN formatted. On the personal-details screen, they never exercise the template preview: opening it, paging to another template and choosing "use this template" should set the template selector to that choice. These are visible user paths, and a regression in either would go unnoticed. The tests should cover both paths end to end.

The company test saves a company with a logo and waits for one row in the list. It then checks only tv_CompanyName and tv_Location before reading the saved AddressBookDetails, where the EIN is stored as the raw "123456789". Nothing checks the rest of the row. A row with a logo probably goes through an image-loading path, and that path is where a half-built row would show up. Until now that path was awkward under Robolectric because the manifest's content providers, such as Picasso's and Facebook's, were not created. The shared base class now creates every declared provider before each test, so the logo row should build as it does on a device, and I can assert on all of it.

For the row, I want tv_EIN to read " (EIN: 123456789)", with the leading space and parentheses exactly as displayed. Then I open img_Menu, pick the edit item through the existing menu helper, and check that the EditCompanyFragment on screen shows etEin as "12-3456789". That pins the display format, which differs from the stored value. It also proves the menu leads to the right company.

For the template preview, the personal-details test already ends with the employee and company names loaded. I click img_PreviewTemplate and take the latest dialog from ShadowDialog. I set the vpPreviewTemplate ViewPager to item 1 directly rather than simulating a swipe. Index 1 is chosen so the result can be told apart from a default selection of 0, although the default still needs a look. After clicking btnUseThisTemplate, csTemplateType should report position 1. That view is probably a SpanTypeface rather than a SpanSpinner, so it needs a cast and an import, along with ViewPager; I should confirm its type.